PageSwitchTask reaches directly into HomeFragment's binding field to find the pager before switching pages. The fragment's view binding should be read only through its public accessor, so the task keeps working if the field's visibility or storage changes.

Right now both switching paths in PageSwitchTask.run() read homeFragment.binding directly, then null-check the ScreenBinding and its pager before switching. That direct field access ties the task to HomeFragment's internal layout. If the field becomes private or is renamed, the task stops compiling. It also skips any logic the fragment puts around its binding. HomeFragment probably exposes getBinding(), and I still need to confirm that it exists and returns the same ScreenBinding, nullable when the view is gone. I only swap the read for getBinding() in both places. I keep the surrounding null checks and the try/catch that prints and swallows exceptions, because a detached fragment can still produce a null binding.

I am not touching the pager lookup or the switching calls. I should check whether other callers still read the field directly. A test should show the task does nothing when getBinding() returns null or when the pager is null. It should also show that the page switches normally when both are present.